The settings fragment in the ambulatory pad screens still looks up its layout and view ids through the `AppResources.Id` and `AppResources.Layout` holder classes. The sibling pad fragments are moving to the standard generated resource class in `com.cyrevio.app`. This fragment should follow so that the package resolves resources one way. The settings screen must behave exactly as it does now. That covers the exit, cancel and back controls, the account number shown from the saved phone, and the password-setting entry, which opens a reset-password fragment on pads and a reset-password activity on phones.

`SettingFragment` imports `com.cyrevio.app.AppResources.Id` and `AppResources.Layout` and uses them in three places. `onCreateView` inflates `Layout.activity_setting` once, only while the cached `rootView` is null. `initView` finds the exit button, cancel button, account-number text, back icon and password-setting text on `this.rootView` through `Id.*`. On a pad, the password-setting handler replaces `Id.details_layout` with a `ReSetPwdFragment` and adds it to the back stack. The neighbouring fragments (`CompanyInfoFragment`, `RegInfoFragment`, `NewBuildVisitFragment`) are switching to `com.cyrevio.app.R`. If this one keeps the holder classes, the package mixes two ways of naming the same resources.

I will import `com.cyrevio.app.R` and drop the two nested-class imports. Each reference becomes its `R` equivalent with the same name: `R.layout.activity_setting`, `R.id.details_layout`, `R.id.bt_exit` and the others. The resource names stay identical, so only the lookup path changes. I could keep the static-style imports and alias `R.id` somehow, but Java has no import aliasing. Writing `R.id.x` in full is also what the sibling fragments now do, so I follow them. I will leave the logic alone. That includes the comment about `initView` reading through the field rather than the parameter, the lazy inflation guard, and the `phone` preference defaulting to an empty string.

The behaviour that matters is unchanged. Inflation happens once per instance, while listeners and the phone read happen on every view creation. Each `R` constant must still point at a view that exists in `activity_setting`; otherwise `findViewById` returns null and the first listener binding crashes. The pad host must still contain `details_layout`. I still need to check that no other code in this module relies on `AppResources` before anyone removes it. A test should inflate the fragment on a phone and on a pad configuration and assert that the five views are non-null. It should also check that tapping password-setting pushes `ReSetPwdFragment` into `details_layout` on a pad and starts `ReSetPwdActivity` on a phone.